Many animation and interaction fields on SimObject carry names that do not match what they hold. Each one's trailing Japanese comment says what it really is. For example, `autoThickness` is commented 再生中 (playing), `thickness` is commented as the repeat count, `busy` decides whether playback starts when the object is shown, and `colorCode` is commented 編集モード (edit mode). Anyone reading the save-data loader, the scene engine or the page dialog has to cross-check those comments to follow the logic. Rename these fields to match their meaning everywhere they are used. Behaviour and the save format must stay the same.

The save-data diff loader switches on a field index and writes each diff entry into a SimObject field. Index 1 goes to `busy`, 2 to `visible`, 5 to `priority`, 6 to `colorCode`, 10 to `autoThickness`, 11 to `cap`, 14 to `baseValue`, 17 to `phase`, 18 to `timing`, 20 to `duration`, and so on. The comments on those fields in SimObject, and the way SceneEngine uses them, show what they really are. `autoThickness` is tested as "is playing", and `cap` as "is seeking". `thickness` is passed to `startObj` as a repeat count. `phase` counts down in steps of 10 as a delay in milliseconds. `busy` triggers `startObj` when the object is shown, and `visible` triggers `setFrameTime(0)` on show. The names mislead, and readers risk wrong changes, such as treating `visible` as display visibility.

I only rename. The index numbers, the casts ((byte), (short), plain int, boolValue, doubleValue) and the order of cases stay exactly as they are, because the index is the on-disk key. Adding comments instead would leave the misleading names in every call site. The new names follow the existing comments. `startOnShow` and `rewindOnShow` describe what the two booleans do on show. `clickAction` matches the クリック動作 comment, `pageOnClick` replaces `speed`, and `transition` replaces `timing`, matching the フレーム切替効果 comment. I also rename the `effects` array to `equations`, since it holds Equation objects.

Because Java resolves fields by name at compile time, every reference has to move together. That covers this loader, SimObject's declarations and copy constructor, SceneEngine's init, show and tick paths, and PageDialog's hit-testing on `clickAction` and `editMode`. Other files that touch these fields still need a look, including the save writer, which probably uses the same indices. Anything that reads fields reflectively or by string name would break silently, so I should search for that.

A test should load an existing save with diff entries at every index from 0 to 20. It should then check that each value lands in the correctly renamed field, for example that index 14 sets `frameMs` and index 20 sets `seekTarget`. A save-then-load round trip should reproduce identical objects and playback state.